Route steps need to expose their distance and duration through properties that can be derived or adjusted, instead of directly as the stored constructor values. The router still has to build its final "arrive" step, and any custom last step, with zero distance (and zero duration for the arrive step).

In adjustInstructions, the router takes the last step of the route and calls copy on it with stepDistance and stepDuration set to RoutingDistance(0.0) and RoutingDuration(0.0). It also sets maneuver to "arrive" and htmlInstructions to the target place name, or an empty string. For the last leg's customLastStep, it copies with only stepDistance zeroed and the end location taken from the last step. The step class is being reshaped so that its stored constructor values are renamed with a leading underscore, and stepDistance and stepDuration probably become public properties built on top of them. Because copy uses the primary-constructor parameter names, these named arguments stop compiling unless they follow the rename.

I keep the router passing raw zero values through the renamed parameters. I don't route it through the new public properties, since copy can only set constructor values. The custom last step keeps leaving its duration alone, as it does now. Other call sites that construct or copy steps probably need the same update and still need a look. A test should check that after adjusting, the last step reports zero distance and duration, keeps the "arrive" maneuver, and takes its instructions from targetPlace, or is empty when there is none.